In the club share list, a club with no name or no introduction shows another club's text after scrolling, because recycled rows keep what they displayed before. A club with a missing name or introduction should show an empty field instead of stale text.

In ClubShareAdapter's bind step, the member count is always set as "%s人". The name and summary TextViews are only written when item.getClubName() or item.getIntroduce() is non-null. Since RecyclerView reuses ClubShareHolder instances, a null value leaves in place whatever the previous club bound into that holder. The comment above the checks even says so. The cause is simply the missing else path, not anything upstream.

I'll keep the null checks and set an empty string in the else branch for each field, then update the comment to match. I could instead pass the value straight to setText, which on a TextView probably shows null as empty. That relies on platform behaviour, so the explicit branch reads more clearly. An empty-but-non-null string is already handled, because it is set as is. A test should bind a holder with a named club, then rebind it with null name and introduction, and check both texts are empty while the count text still updates.